After a positive pregnancy check, the cow's pregnancy text should show how many days she has been pregnant and her due date (283 days after the service). Today the values may not be filled in and raw tokens can be left in the text. Users need the real figures.

The pregnancy strings carry a token for their value. The older screens fill them in two ways. HayvanDetay passes format arguments to getString, which probably never touches that token. The others replace AppGlobals.placeholder, which is "XXX" with "TTT" for dates, while putValues fills a different first token, "#v1#". Because the two sides disagree on the token, a bare marker can reach the user. I will make placeholder and datePlaceholder both "#v1#", so each text carries one token that either path fills. HayvanDetay will replace that token instead of passing format arguments. In gebelikBilgi, the overdue branch should use detay_toast_gecti, not detay_toast_bugun. Other callers of these constants still need a look.

In the breeding test, right after the positive check, I want to pin the exact text once. It is "detay_toast_gebesure 20", then "detay_toast_dogurmatrh" with today plus 263 days formatted, then "(detay_toast_sonra 263)". That is 283 days from a service 20 days ago. I also assert that no "#v1#" is shown anywhere, so a token left unfilled fails the test even where the exact text does not cover it.